GamePromo no longer builds against the project as it is now laid out. Its lifecycle interface, the ad handler base class, the string table, the entry activity, the config fetcher and the resource class have all moved to other packages. It still parses its config with an unclear JSON helper instead of the standard org.json API. It calls handler and lifecycle methods that no longer exist, and it launches an image activity under an old name. I want the cross-promotion code compiling and runnable under Robolectric tests again, behaving as before: same dialog, same image caching, same store links.

Today GamePromo reads its config into a field of type T2 from org.Bb3I. It splits each "|"-separated value through an unclear accessor, dH6B, into parallel arrays. When the current game's id is found among the ids and its flag doesn't match Strings.values[17], it marks itself unavailable and tells the handler with setValue. Clicking a promo image starts PromoImageActivity with the store link and cached file path. Its AdLifecycle cleanup method is release(). All of this points at packages and signatures the rest of the code has moved away from.

The cause is a shift in the surrounding API. AdHandlerBase now lives in com.sdk.platform.ads.base and exposes onCommand(Object, Object...) instead of a setter. Entry and Strings sit under com.app.core, ConfigFetcher under com.sdk.common.net, and AdLifecycle under com.game.core.lifecycle. The lifecycle method GamePromo overrides is probably destroy() now, though the interface itself still needs a look. I'll point the imports and the R class at the new locations. I'll replace T2 with org.json.JSONObject, using its string-based constructor and getString, and use the promo activity under its current name, PromoActivity.

I could write a thin adapter that keeps the old names alive. But the test code already builds against JSONObject-era classes and the new packages, so an adapter would only keep two vocabularies around. Plain org.json is also what Robolectric tests can feed directly as a string. The parsing stays inside the existing try, and parseList still declares Exception, so a missing key still lands in the same error path it reached before. The unavailable signal still passes Strings.values[7] with Boolean.FALSE; only the method carrying it changes. destroy() still nulls config, downloadUrls and titles.

Tests should pin down the visible behaviour. With every promoted package installed, the exit dialog offers OK, more games and Cancel: Cancel is labelled as such, the neutral button opens the more-games link, and OK finishes the entry. A game whose image isn't cached is named in the dialog and its link opens. On the controller side, a game command shows a ready interstitial, except for the skip key. When no interstitial loads, it falls back to the next promoted game using an image cached where GamePromo expects it.